When a user confirms a payment change on the payments screen, the result of an earlier confirmation can be delivered straight away to the new listener. The screen then acts on a stale answer. Each confirmation should react only to its own result.

Right now, after showConfirmChangePaymentDialog is called, the code attaches a fresh observer to savedStateHandle.getLiveData("payment_confirmation_status"). It is bound to getViewLifecycleOwner(). The existing comment says that LiveData gives a new observer the last stored value. So if a previous confirmation left a result in the handle, the new observer fires at once with that old value. If earlier observers are still attached, they also fire again. The observer is only dropped in onFailUpdate, so on other paths it probably stays around.

Before observing, I will call removeObservers for the view lifecycle owner on that LiveData and then set the key to null. I prefer this to filtering inside onChanged because it keeps one observer and no leftover value. The edge case is that clearing to null can itself dispatch a null to any observer still attached. Removing observers first avoids that. The onChanged body probably still needs a look to check it tolerates null. A test should confirm the dialog twice and check that the second confirmation acts only on its own answer, and only once.